The film module's adapters get their layout, view-id, dimension and mipmap constants through a hand-kept FilmResources class instead of the module's generated R class. FilmFilterResultAdapter uses nested holders such as FilmResources.LayoutIds, DimenIds and ViewIds, while other adapters use FilmResources.layout, id and mipmap, so there are two naming schemes and one more place to keep in step with the XML. The adapters should refer to the module's own resources directly, so that renamed or missing resources surface at build time and the module reads like ordinary Android code. Behaviour must not change.

Today FilmFilterResultAdapter inflates item_film_recommend through FilmResources.LayoutIds. For the "tiyu" filter type only, it sizes the item from FilmResources.DimenIds.y218 and x390. Any other filterType, including null, keeps the inflated size. Its view holder looks up the cover, name and focus views through FilmResources.ViewIds. FilmRecommendAdapter uses the same layout and the same three ids. The vertical, small-horizon and single-cartoon adapters use a differently shaped set of holders (FilmResources.layout, id, mipmap). Every one of these constants is a second name for a resource the module already declares in XML.

I will import com.braderio.t9ikandian.module.film.R and map each FilmResources reference to the matching R field. LayoutIds becomes R.layout, ViewIds and id become R.id, DimenIds becomes R.dimen, and mipmap stays R.mipmap. Resource names stay as they are, so the tiyu sizing branch, the findViewById casts and the loading and error placeholders resolve to the same resources. I am not adding a new wrapper or merging the two FilmResources styles into one, because that would keep the indirection I want gone. I have to make the same edit in every adapter that imports FilmResources, including the ones beyond these five. After that I need to check whether anything still references FilmResources before deleting it. I also need to check that each referenced name exists in the module's resources, since the compiler will now catch a mismatch.

There is no logic to test. A build of the module confirms that every R field resolves. A quick run should check that the recommend and filter-result items still inflate and that tiyu items still get the y218 by x390 size. It should also check that the focus overlays and the loading and error cover images still show in the vertical, small-horizon and single-cartoon grids.